After a MainActivity is destroyed, the broadcast receiver it registers stays registered with the application. That leaks the destroyed activity and can deliver broadcasts to a dead screen. Once the activity is destroyed, none of its receivers should remain registered.

MainActivity probably registers a receiver defined as an anonymous or inner class, likely during creation, and never unregisters it. The receiver keeps a reference to the activity, so every recreated MainActivity adds another live receiver. The fix belongs in MainActivity, most likely unregistering in onDestroy to match wherever the registration happens. I still need to check where it is registered. If it turns out to be in onStart or onResume, the matching onStop or onPause is the right place instead.

The test in AccountTest needs to pin down the lifecycle rather than the details of the receiver. It builds MainActivity with Robolectric, runs setup and then destroy, and goes through ShadowApplication's registered receivers. It asserts that none of them has MainActivity as its enclosing class. Top-level receivers from elsewhere have a different or null enclosing class, so they don't trip the check. Separately, SplashActivity currently stalls on a JSONException. It should still hand off to MainActivity and finish.